The "My works" and "My info" tabs of the own-account screen (MySelfActivity) need the singer profile fragments. Today those fragments cast their host to SingerInfoActivity, so they only work there. The own screen should list the logged-in user's works, private ones included, and show that user's profile.

In onAttach, SingerInfoFragment2 casts getActivity() to SingerInfoActivity to read getUserId_2, and then it sends the profile request right away. Hosting it in MySelfActivity would fail at that cast. SingerInfoFragment1 has the same cast for the user id. It has a second cast for userName when it writes a history row, and it always sends isMe as 0. I could have the fragments check instanceof on the host and branch. But then the generic fragment would need to know about every screen that uses it. Instead I am moving each host lookup into a protected method that keeps today's SingerInfoActivity behaviour. Small subclasses, MySelfFragment1 and MySelfFragment2, override those methods to return the stored "account". MySelfFragment1 also returns isMe 1, and it returns an empty user name because the own nickname is stored nowhere on the device.

The user id is read in onAttach, before any views exist, so the override may only use getActivity(). MySelfActivity probably has to be wired to these subclasses, and that still needs a look. When info_tip is set, the "My info" tab must be selected and its tab indicator shown, so the works fragment should never be added. Going through onClick(myself_view2) instead of changeFrame(1) probably handles that. A test should log in as a seeded user and check several things. Both the public and the private work should be listed. The profile tab should show the account's fields. The info_tip start should open the profile tab with no works grid added.